In the old booking flow, a user goes back from the cart and sends the lead again, which updates its ticket. If the backend refuses that update, the error dialog appears but the loading overlay stays up, so the screen looks stuck behind the error. When a re-send fails, the error should show and the loading should end. This needs a regression test.

In `loadTicketDetails`, a successful `apiResult` opens the cart through `OldBookingFlowActivity.openCart` and returns early. The failure branch goes straight to reading `apiResult.response` and checking its internal error code, such as `ProfessionalNotInRequiredWorkArea`. A comment in that branch says loading is not cleared there, unlike in `loadTicketId`. So whenever the ticket update fails, the error surfaces while the loading state is still set. My fix is to call `activity.setLoadingOnUi(false)` at the top of the failure branch, before any specific error handling. That way every failure path clears it, not just one error code. I leave the success path alone because the cart takes over from there. I'll rewrite the comment to describe this instead of the old exception.

For the test in `OldBookingFlowActivityTest`, I reuse `pickDayAndHours`. The test fills the description and sends it, then waits for the `CartLeadActivity` start and for the dialog to go away. Next it sets `bookingData.serviceData.ticketID` to an id the backend probably won't recognise, so the update is refused. It sends again and waits for dialog texts to appear. Then it asserts that no `LoadingFragment` remains in the fragment manager. I'm assuming loading is shown through that fragment, which is worth confirming.